The launcher fails when it is installed in a folder whose path contains a space (and probably other characters that get URL-escaped). It cannot find its install directory properly, and the child Java command gets broken apart. Thumbelina should start and report its exit value no matter where the launcher is installed.

Run finds its install directory from the code source URL by calling url.getPath() and wrapping it in a File. That path is still URL-encoded, so a folder named "my install" appears with %20, and the parent directory and bin/thumbelina.jar resolve to a location that doesn't exist. Converting with url.toURI() lets File decode the path properly. toURI can throw URISyntaxException, so I add it to the existing IOException catch, which just prints the stack trace. The second fault is that the command is built as one string and then split on spaces for ProcessBuilder, which cuts the jar path at any space. I build the command as an array and pass it to ProcessBuilder directly. I keep a space-joined string only for the "Running" message, so the log looks the same as before.

The test should copy run.jar and bin/thumbelina.jar into a folder named "my install", run it, and check that it finishes with value 0 and writes its output. Then it should delete the bin jar and check that the exit value is 1.